The net speed test screen's binding exposes its views as single-letter fields (a through l). The activity and its tests have to refer to them that way, so you keep checking a comment to learn that g is the result text and d is the start button. This makes the code hard to read and easy to get wrong. I want every view on that binding, and the main activity's tab icons and labels, reachable under names that describe the view. The activity and its tests should read clearly, and the screen must behave exactly as it does now.

Today SvkjActivityNetSpeedTestBinding declares its views as a, b, c and d through l. The only key is a class comment that maps them: a back, b needle, c progress, d start, e download, f SSID, g result, h latency, i verdict, j title, k state, l upload. NetSpeedTestActivity sets text through those letters when the test finishes. For example, it puts "4G网络" into g and "适合游戏" into i, and its refresh handler writes the random speeds into e and l and the progress into c. The test class asserts against the same letters. ActivityMainBinding has the same problem, with tab icons i..l and labels p..s.

The cause is simply naming. The fields carry no meaning, so every caller depends on that comment. I am renaming them to describe each view, such as speedBack, speedNeedle, speedProgress, speedStart, speedDownload, speedSsid, speedResult, speedDelay, speedSuit, speedTitle, speedState and speedUpload. The comment's "verdict" becomes speedSuit and "latency" becomes speedDelay, and the comment collapses to a plain "one field per view id." I could keep the letters and add better comments, or add accessor methods that wrap them. Both would leave two names for each view, and comments drift out of date. Renaming the public final fields and the constructor parameters in place is the honest fix. For the main screen I am using ivTabHome/tvTabHome and the welfare, prize and mine equivalents.

Other places have to change along with this. Every use in NetSpeedTestActivity needs the new names, including the refresh handler's it.binding calls. Whatever builds these bindings need not change, because the constructor parameters are renamed only and not reordered, but the concrete binding implementation probably needs a look. MainActivityTest's icons and labels arrays change too. The parameter order stays the same, so positional callers should keep working, but I still need to check that any remaining reference to the old letters fails to compile rather than silently mapping to the wrong view.

In the test class the assertions stay the same and only the field names change. It still checks "测速中…" on speedState while the test is running, that speedDownload ends with "MB/s", and that speedProgress reaches at least 80. After the test finishes it checks the finish title, the result and the suit text. It still checks that clicking speedStart makes speedResult report "测速服务器连接失败" or "无网络", and that speedBack finishes the activity.